The private-space screen test currently hosts the screen in its own throwaway activity, which calls the screen with a freshly created view model. That is not how users reach the vault. In the real app they launch the host activity, pass the launch gate, and tap the "私密空间" tab in the desk's dock. Because of this, the test can pass even when the actual route to the private space is broken or is wired differently. The tests should instead open the private space the way a user does, starting from the app's real host activity.

Right now the test defines its own VaultTabActivity. It calls setContent with PrivateSpaceScreen(viewModel()), and launch() builds that activity and settles. The activity is meant to mirror the desk's "Vault" tab, but it skips the launch gate, the desk's own view model scoping and the dock navigation. Its doc comment only claims it does what the desk does, and nothing checks that claim. Other tests already start from HostActivity, for example the new navigation and migration tests, so the fake activity is the odd one out.

I'll delete VaultTabActivity along with the imports only it needed (Bundle, ComponentActivity, setContent, viewModel, PrivateSpaceScreen). The controller then becomes ActivityController<HostActivity>. Before building the activity, launch() needs to open the gate the same way the navigation test does: set VaultApp.splashDone to true and turn ads off through XzyAdManager.getInstance().setAdSwitch(false). Otherwise the splash or an ad would cover the desk. After the first settle, I tap the dock cell whose texts contain "私密空间" and settle again.

"私密空间" might also show up as a page title, so I pick the last matching node and not the first. That assumes the dock cell comes later in node order, which I should confirm. The host property still reads activity.composeHost!!, and that needs HostActivity to expose composeHost, which the other tests suggest it does. The existing assertions should keep passing unchanged against the real route, with PickedMediaProvider still serving the picked media. If any assertion breaks, that points to a real difference between the desk's wiring and the old fake host, not a problem in the test.